The edit-text-with-picture popup still reaches the default allowed-characters filter through the TextInputFilters object, while the shared core utilities are moving to top-level Kotlin helpers. The popup's input filtering should keep working exactly as before, using the current utility form.

Today EditTextWithPicDialogPopup builds its filter list by adding either the caller's customFilter or TextInputFilters.getAllowedCharsFilter(). The maxLength filter is added afterwards when maxLength is not 0. The core utils look to be moving to top-level functions. Density conversion now lives as top-level functions, with a DensityUtils object that forwards to them but also adds its own dpToPx using a given context's density. Helpers like applyRippleForeground and isShareDevice() are also being called in a new form elsewhere. So this call site should probably import getAllowedCharsFilter directly from com.galtedex.core.utils rather than go through the object.

I keep the logic untouched: customFilter still replaces the default filter rather than being combined with it, and the maxLength handling stays as it is. I still need to confirm that getAllowedCharsFilter exists at top level with the same behaviour. I also need to find any other callers of TextInputFilters. A test should pin down two things: the default filter is applied when customFilter is null, and a given customFilter is the only character filter in the list.